The cart screen's controls are hard to trust. Back, Favourites, Checkout, Retry and the snackbar's Undo action are all wired through generic listener objects picked by a number, so nobody can tell what each one does. Undo should put the swiped row back in its old place and stop the delayed removal. Favourites should bring the shop screen already in the task forward, showing favourites. Errors should show a readable message. The cart should reload when a product changes on another screen. Each action should be clear from the screen's own code.

Today CartActivity builds the removal snackbar with `o.ViewClickListener(this, 2)` as its undo action. The four buttons get `SwitchClickListener(this, 3)`, `ViewClickListener(this, 1)`, `SharedClickListener(this, 1)` and `ClickHandler(this, 1)`. The integer picks a branch inside some shared class, so the behaviour lives away from the screen and reads as a magic number. `onError` passes `throwable.message` straight to the snackbar, which can be null or a raw exception text. Nothing in the activity reacts to a product being updated elsewhere.

I want each action written inline as a lambda that names what it does. Back calls `onBackPressed()`. Checkout calls `handleActionClick()`. Retry sets the count back with `updateCount(1)` and asks the view model to fetch the cart again with `onRetrieveCart()`. Favourites gets its own small method. It starts ShopActivity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the `EXTRA_SHOW_FAVORITES` extra, so an existing shop instance is reused and not stacked again. I could keep the numbered listener classes and only add comments, but that keeps the indirection that makes the screen hard to follow. These actions only make sense for this activity anyway. Errors go through the `getMessage()` extension from app.core, which probably gives a user-facing text. A new `onProductUpdate` override just calls `loadData()`. Reloading the whole cart is simpler than patching single rows, since prices and totals may all shift.

Undo is the delicate part. CartItemRemovedHandler takes the row out of the adapter at once. It schedules a `CartItemUpdateRunnable` on `handler` with a 10000 ms delay and keeps it in `pendingRemoval`. It now records the row and its index in the adapter's `pendingHighlight` as a `Pair2`. Undo has to do two things. First, it cancels the commit: it clears `pendingAction` and `pendingRemoval` and calls `handler.removeCallbacksAndMessages(null)`, so the server request never goes out. Second, it puts the row back by reading `pendingHighlight` and inserting at the saved position with `notifyItemInserted`, then clearing it. I post the restore on `binding.root` so it runs on a later pass, after the snackbar click has been handled. This relies on `Pair2` supporting destructuring, which I need to confirm.

Edge cases need a look. `removeCallbacksAndMessages(null)` drops everything queued on that handler, not only the removal, so I should check nothing else uses it. `pendingHighlight` is null when the removed row was not found, and then undo only cancels the request. If the list was rebuilt in the meantime, for example by the new product-update reload through ListUpdate, the saved index may no longer fit the list. I need to check whether that order of events can happen before undo. The remove dialog now commits through `CartItemUpdateRunnable` directly, so it shares the same path.

Tests should pin down several things. Undo within the delay restores the row at its old index and sends no update request. Favourites produces an intent for ShopActivity with both flags and the extra set to true. Retry calls `onRetrieveCart`. A product update triggers a reload. An error shows the `getMessage()` text.